AnimatedSprite3 still uses an older set of names that the rest of the game has moved away from. Its paint, region-copy and per-tick hooks are called draw, copyRegion and update. It reaches for frame count, screen size, camera offset and the scene's sprite lists through Game, Renderer, Host and Session fields, and it queues effects through two different Renderer calls. As a result it no longer fits with the surrounding code and probably will not build or be driven each frame. It should be brought in line with the current game-screen and effect-queue APIs. Its visible behaviour must stay exactly the same.

Today the sprite does three things. When bonusDamageTile is set and renderer is non-null, it resets the renderer, queues effect 11 just above the target and shows a "-score" label above that. Each tick in update it places itself at centerX plus cos(angle) times origin over 1024, which puts it on a growing spiral, and then grows spacing in one of two ways. In one branch it caps spacing at 15 and spawns effect 33 at its position. In the other it caps spacing at 24 and flips frame between 0 and 1 every fourth game frame. At the end it removes itself from the scene's sprite list and from Session.tracked once it has drifted more than half a screen outside the camera.

The problem is only naming. The rest of the project now goes through GameCanvas for the frame counter and screen dimensions, and through GameCanvas.gameScreen for the render list, the effect list and floating text. Camera position is read from Session.cameraX and cameraY, and effects are queued through EntryList.addItem. The nearby callback classes are being moved the same way, to GameCanvas.gameScreen.player and perform(). So I am renaming in this class. The hooks become paint, drawRegion and process, which are probably what AbstractStreamCodec and the render loop now expect. If I left the old names, the methods would stop overriding anything and the sprite would silently stop drawing and moving. That is why I am not adding thin wrappers under the old names.

Both Renderer.addEffect and Renderer.spawnEffect now map to EntryList.addItem with the same (x, y, type) arguments. I need to check that addItem treats these two call sites alike, since the old API had two separate entry points. The render list and effect list replace Game.scene.sprites and Session.tracked. Each removal stays guarded by contains, because the sprite may sit in only one of the two lists.

The arithmetic has to stay exactly as it is. The culling test keeps its half-screen margin on all four sides, written with the new camera and screen names. The origin-times-cos multiply stays before the divide by 1024, so the result does not truncate to zero. The frame toggle still keys on the frame counter modulo 4. The damage branch keeps both checks, the flag and the non-null renderer, and keeps the offsets of health minus 10 for the effect and health minus 15 for the text. drawRegion keeps its empty body, and the zero-lifeSpan early return in paint is unchanged.

A test should pin down four things. First, a sprite more than half a screen past cameraX plus screenWidth, or past cameraY plus screenHeight, is removed from both renderList and effectList. Second, a sprite just inside that margin stays in both. Third, with bonusDamageTile set and a renderer present, effect 11 is queued and "-" plus the score appears as floating text at the expected spot; with a null renderer, neither happens. Fourth, process and paint are actually invoked by the game loop on a live sprite, which proves the renamed hooks are wired up.